The user info screen has no test for binding WeChat, and binding does not work properly today. After the WeChat authorisation comes back, the bind answer carries no user info, yet the screen stores that missing profile over the saved one and tries to show its avatar. The result is a crash, or a lost profile, instead of "已绑定". Binding should leave the stored profile as it is, mark the button bound, and toast success. A test should cover this end to end: a user not yet bound, WeChat answering, and the server recording the bind.

The user info test signs its user in through WeChat. It asks the test backend for a WeChat code, trades it through ApiWeixin.getUserInfoByAuth and ApiBase2.loginByWeixin, and stores the result the way LoginWeixinDialog would. That is fine for the nickname and logout cases, but a user who arrived through WeChat is probably already bound. The screen would then never offer "去绑定", so no bind flow could be driven from that setup.

In UserInfoFragment's bind callback, after the tips check, the code calls UserPreferences.setUserInfo(userInfo) and then mViewAvatar.show(userInfo.getHead_img_url_()) without checking userInfo. WeixinBindController.bindWeixin answers a bind with no user info. So the avatar call dereferences null, and before that the stored profile is overwritten with nothing. That is the actual fault, and a test that exercises binding will hit it at once. The fix is to guard both uses with a null check. A bind keeps the stored profile, the button still becomes "已绑定", initData still refreshes the labels from what is stored, and the success toast still shows. I could instead fetch fresh user info after binding. But nothing about the profile changes on a bind, so keeping what is stored is simpler and matches what the answer actually carries. The comment in the callback should also say why the info can be absent.

For the test, the user has to sign in some other way. I will copy what LoginSmsFragment does. ApiAliyun.sendVerifyMsg requests a code, server.smsCode reads it back, ApiBase.verifyMsgLogin returns an id, and ApiBase.getUserInfo(id) gives the profile to store. Each test gets its own phone number, built from a static counter into "1370000" plus four digits. I am not sure how much state the backend keeps between starts, so a distinct number probably avoids ever landing on an account another test already touched or bound. The server now has to be a field, because the new test needs it later to mint the WeChat code.

Driving the bind means delivering WeChat's answer the way the SDK does. WXEntryActivityTest already has a helper that packs a SendAuth.Resp into a bundle and sends it to WXEntryActivity. It is a private instance method, so I will make it public static and have it get the application from RuntimeEnvironment itself. This test can then call WXEntryActivityTest.weixinAnswers with an ERR_OK response whose code comes from server.weixinCode. The polling loop in the nickname test is worth lifting into an await helper taking a BooleanSupplier. It keeps the same ten-second limit, 20 ms sleeps and main-looper idling, and the bind test needs it twice.

The bind test opens the user info screen and waits until btn_weixin reads "去绑定". That wait confirms the SMS user starts unbound, and it also lets the screen's initial query finish before the click. Then it clicks, answers as WeChat, and waits for "已绑定". Finally it asks the server directly through ApiBase.queryThirdUserInfo that isBindWeixin is true, so the label alone is not trusted.

Edge cases I want covered: a bind answer without user info must not crash and must not clear the stored name. The nickname test still has to pass on the SMS user, since it checks UserPreferences.getName and the server's nick_name_ after the change. The class comment should now mention the WeChat bind alongside the nickname change and logout, and the @Before comment should describe the SMS sign-in.